Across the codebase, short messages such as task and proc names, progress lines and warnings are built with verbose `new StringBuilder(...).append(...).toString()` chains. They are hard to read and maintain. Rewrite them as plain string concatenation. The produced text must stay exactly the same.

In `Task`, three places build small strings by hand with a fresh StringBuilder. These are the `toString` of the inner task class ("task#" plus taskid), `procname()` ("proc#" plus procid), and the `enable_message` log line inside the `getTaskSyn()` loop. Each is a single expression with no loop appending to the builder. Java's `+` concatenation compiles to equivalent building, so the explicit chains add noise and buy nothing. I am replacing them with `+` expressions and keeping every literal fragment, spacing included, the same, like " >> " and " is processing ". A builder is still the right choice where text is appended inside a loop, as in the `toString` of `SessionSearchTopic`. So this is not a blanket removal of StringBuilder, only of the one-shot chains.

Null handling does not change: `append` of a null reference and `+` with null both yield "null". The same idiom appears in `Instance`, `SqIndexReader`, `SqIndexBuilder` and `SessionSearchTopic`, so those get the same treatment. A test should assert exact output strings, for example that `procname()` for procid 3 returns "proc#3" and that a task prints as "task#" followed by its id.